If a write to the app provider fails partway, for example hiding an app that is already hidden (a key conflict) or a bulk insert of components with a row missing its system flag, the failed transaction is never closed. The database stays locked, and later writes from other threads hang. Failed writes should roll back cleanly and leave the database usable. A reset request should also work when the caller passes an equal but separately built URI. Finally, a whole-device sync should remove every launch-history entry older than three months. Today it removes almost none.

Every write path in ApplicationProvider follows the same pattern: beginTransaction, some execSQL calls, setTransactionSuccessful, endTransaction, all in a straight line. That covers the single-statement write keyed by componentId, the index bulk insert, the components bulk insert, and the icons replace. If any statement throws, endTransaction never runs. The transaction stays open on that connection, and SQLite holds its lock. A write from another thread then waits on that lock for as long as the transaction stays open.

These throws are easy to trigger. The components bulk insert unboxes a Boolean from component_is_system, and the comment already warns that a missing key throws NullPointerException. The write keyed by componentId can hit a constraint violation. Probably this is the hide path, when the hidden table already holds that id. The fix is to move setTransactionSuccessful and the statements into a try block and call endTransaction in a finally block. The exception still reaches the caller. Because success is never marked, the work rolls back. I don't want to catch and swallow the exception, because the caller should see that the write was refused. Switching to conflict-tolerant inserts would be a larger change and would hide real errors.

The rollback matters most in the icons replace. That path deletes the whole icons table, inserts the new rows, then copies icon ids into component_ip_icon_id. With the whole sequence inside the try, a failure halfway leaves the old icons and the old component icon ids untouched. notifyChange sits after the finally block in each bulk path, so a failed write sends no notification. That fits, since nothing changed. The delete after the componentId write runs outside the transaction and sends its own notification. I leave it where it is. It is only reached if the transaction completes without throwing.

delete() compares uri == ProviderUris.RESET. That is reference identity. A URI the caller builds with the same text is a different object and fails the check, so the reset path is skipped. Using ProviderUris.RESET.equals(uri) compares by value. Putting the constant on the left also avoids a null receiver. The check still happens before the database is opened.

In ComponentSyncService, the whole-device sync prunes launch history with launch_created_at=? against a Calendar anchor three months back. Equality only matches a launch stamped at that exact millisecond, so in practice nothing is pruned. The comparison needs to be less-than, so that every launch older than the anchor goes. I'll reword the comment there to say "older than three months". The anchor uses Calendar.MONTH, so "three months" means calendar months, not a fixed number of days.

For tests, one should install an app, sync, hide it, give it a catalogue row again, and hide it once more so the hidden table's key breaks. Expect SQLiteConstraintException. Do the same for a bulk insert that fails. Then insert a launch from another thread with a bounded wait. If a transaction were left open, that insert would block and the test would time out rather than hang forever. A second test should insert one launch dated well past three months, for example 120 days back, and one dated now. After another whole-device sync, exactly one launch should remain.